Routing to a saved place from the saved-locations screen is built inside the row's click listener and reuses the parked-car route callback, so it sits apart from the app's other route actions. It should be handled like them. The behaviour must stay the same: a progress dialog shows while the route loads and closes when the answer arrives. Then the first route opens in the navigation screen, or a toast says no route is available.

Today BookmarkActionListener does the whole job for the direction button itself. It reads the location from SavedLocationViewModel and checks the network. It shows the progress dialog, sets CustomNavigationActivity.destinationPoint and lastKnownPoint, builds the RouteOptions, and enqueues a DirectionsClient with a StringFields of kind 27, the kind documented for the parked-car route. I am moving this into DispatchTask2 as kind 2, and the listener just invokes that action. The saved-place request should get its own callback kind, 7, so the merged callback names the BookmarkLocationActivity as a target next to the ParkingActivity instead of quietly borrowing the parking kind.

In StringFields, only kind 27 takes the dialog-and-navigate branch in onResponse and onFailure. Any other kind probably falls into the kind-22 handling, which would treat the dialog as a Retrofit callback. So both checks have to accept 7, and the class comment should describe the new kind. The dialog closes first on both the answer and the failure, while the static points stay set even when the request fails. The activity test should check that the route arrives, that the destination longitude matches the bookmark, and that the progress dialog is no longer showing afterwards.